The browser canvas has been reworked, and the scroll bar no longer fits it. It still reads the viewport height, the trace settings and the focused widget through names the canvas no longer offers, and it repaints its owner through a call that is no longer the one used. The scroll bar should work with the new canvas: paging by a viewport, repainting after a scroll, registering as a focus target and drawing the focused bar's top gap. Callers also need a way to put the thumb at a given pixel offset along the bar without changing its length.

The scroll bar reaches the canvas in several places. The page jump is capped at `THJava.view.getViewportHeight()`. After a scroll it calls `owner.refresh()`. At the end of painting it calls `THJava.view.trace(this, 2, null)` when `traceLevel` is non-zero and `CanvasView.traceEnabled` is set. It also checks `CanvasView.focusedWidget` to decide whether to push the bar down by `scrollOffset`. The new `CanvasView` offers none of these names. Instead it has an instance field `viewportHeight`, `layoutMode` with `drawWidget`, a static `hasFocus` meaning that painted widgets register as focus targets, and `focusedItem`. Other code in the project now calls `owner.paint()` followed by a canvas repaint, so `paint()` is the repaint entry point to use.

I map each use one for one rather than adding adapter methods back onto the canvas. A shim would keep the old vocabulary alive and hide the change in meaning: the focus-target call now depends on `layoutMode != 0` and `hasFocus`, not on a trace level. The same substitution is probably needed in the other widgets that used the old trace call.

For positioning, I set the thumb's leading edge to the bar's `top` or `left` plus `pos`, and the trailing edge to that value plus `length`. On the horizontal axis the thumb coordinates are shorts, so both values need a cast. Nothing clamps `pos`, so a caller that passes a value beyond the bar minus the thumb length pushes the thumb outside the bar. That range is worth checking at the call sites. A test should pin down three things: position 0 puts the thumb flush with the bar start on both axes, the thumb length stays unchanged, and a page jump never exceeds `viewportHeight`.